Location requests in DefaultLocation misbehave in two situations. If the app lacks location permission, the caller gets a "no permission" (201) failure, but the request still goes on to set up location services. Baidu-based watches are torn down through whichever LocationClient was created last, not the one each watch actually uses. With several watches, or a one-shot request made after a watch, clearing a watch leaves its own client registered and running. Permission denial should end the request. Clearing one watch, or all of them, should fully stop and release that watch's own client.

Right now, when hasLocationPermission() is false the code invokes the callback with the 201 failure only if a callback exists. Either way it falls through and goes on to obtain locationManager and start a request. So a denied request is reported as failed and then runs anyway, and a request with no callback is not stopped at all. The fix is to nest the callback check inside the permission check and return null unconditionally. Callers of this method probably already cope with a null return, since the method returns null earlier in the lines just above. That still needs a quick look.

The larger problem is the Baidu teardown. As the comment on requestBaiduLocation says, every call builds a new LocationClient and overwrites baiduClient. Both the clear-all loop over baiduListeners and the single-watch clear call baiduClient.unRegisterLocationListener and removeBaiduListener on that field. A watch started before any later request therefore never gets unregistered from the client it was really attached to, and that client keeps running. Each BaiduLocationCallback already holds its own client, which is what its timeout handler stops. So the listener's callback is the correct source. I cast listener.callback to BaiduLocationCallback, unregister from that client, remove the registry entry for that pair, then call client.stop() and removeBaiduClient(client), the same cleanup the timeout path does. Because the new client is created per request, stopping it cannot disturb other watches. I'm keeping baiduClient for the one-shot paths and narrowing the comment so it talks only about those stop calls. The cast assumes every callback stored in baiduListeners is a BaiduLocationCallback, which I should confirm where listeners are built.

The timeout handler in BaiduLocationCallback checks context != null && locationManager != null. locationManager belongs to the system-provider path and has nothing to do with the Baidu client, so a Baidu timeout can be silently dropped when the system manager was never initialized. I'm changing the guard to check the callback's own client and updating its doc comment to match. After destroy() clears context, the message is still ignored and false is returned.

Tests should check several things. A denied permission with or without a callback returns null, and no location manager is created. Two sequential Baidu watches, each cleared by watchId, each stop and unregister their own client. Clear-all stops every watch's client. A Baidu timeout still fires when locationManager is null.